Loading data into a DataArray can go wrong without anyone noticing. When native allocation throws an Error, the failure is only logged and loading carries on. When the stream returns fewer bytes than requested, or ends early, the short read is ignored and stale or missing bytes get pushed as if they were real data. Failures should be reported instead of yielding silently corrupt contents.

Right now the catch for Error around the native allocation logs it and then sets outOfMemory to false. Because of that, the later if (outOfMemory) branch never runs on this path and we continue as if the allocation worked. Setting it to true sends that case down the same handling as a real out-of-memory. I'd rather do that than rethrow here, since whatever that branch already does is the existing recovery route.

The copy loop calls data.read with readSize and then pushes readSize bytes and advances index by readSize, whatever read actually returned. A stream may return fewer bytes than asked, so leftover buffer contents get pushed. At end of stream it returns -1, and the loop keeps pushing the old buffer until index reaches size. I'll take the return value, throw an IOException when it is negative, and use readCount for both pushChunk and the index. A zero return keeps the loop going. That is probably fine for blocking streams, but I should check it. Tests should cover a stream that returns short reads, which must still give exact bytes, and a truncated stream, which must throw.